The screen fields on MainCanvas have names that don't match what the screens are. The login form lives in a field called splashScreen. The messages page sits in optionsMenu, the records page in infoScreen, and the upload page in extraScreen. The screen-state constants are just as vague: STATE_OPTIONS, STATE_DETAIL_LIST, STATE_SECONDARY. Anyone reading the thread code or the emulator tests has to keep a private mapping in their head. I want each field and state named for the screen it holds, with every use across the app and the tests updated to match, and no change in behaviour.

Today MainCanvas declares `LoginScreen splashScreen`, `ReplyPage optionsMenu`, `MenuScreen2 infoScreen` and `UploadScreen extraScreen`. The state constants for values 5 to 8 are STATE_OPTIONS, STATE_DETAIL_LIST, STATE_SECONDARY and STATE_SECONDARY_ALT. The login tests read `canvas().splashScreen.screenState`, `alertCode`, `overlayActive` and `overlayType` to check the login form's sub-states. Those checks cover the banner for a short password, the network notices and the server error codes. The name "splash" is simply wrong there. The field holds the login form, and the tests are asserting on login behaviour.

The cause is only naming, so the fix is a pure rename to match the types and roles. The fields become loginScreen, messagesScreen, recordsScreen and uploadScreen. The constants become STATE_MESSAGES, STATE_RECORDS, STATE_UPLOAD and STATE_UPLOAD_ALT, and they keep their values 5 to 8. Another option would be keeping the old fields as aliases during a transition. That isn't worth it inside one application, and two names for one screen would make the confusion worse. The records field also changes its declared type from MenuScreen2 to RecordsScreen, which points to a class rename as well. I still need to confirm that class exists and that everything constructing it is updated.

Every reference has to move together, or the build breaks. In the tests, that means LoginTest, SettingsTest, UpgradeTest, RequestsTest, PhotoTest and the Emulator helper `logInToMainScreen`. In the app, WapConnectThread reaches into `mainCanvas.splashScreen.openOverlay(3)` for the upgrade prompt. It also reads `optionsMenu.pendingReplies`, `pendingName`, `pendingText`, `threadIds` and `cache`, and `infoScreen.inputText`. All of those follow the new names. I still need to check the rest of the project for remaining uses, including string-free paths like paint and key dispatch in MainCanvas itself, and any switch over the renamed state constants.

Nothing about values should shift. The screenState numbers the tests assert stay exactly as they are: 0, 1 and 2 on the login screen, and 1, 3 and 7 on the canvas. So do the overlay types 1 to 4 and the alert codes 100, -1 and -2. Because the constants keep their integers, a test comparing `canvas().screenState == 7` after an avatar upload still holds.

The existing suite is the pin here. LoginTest should still prove several things. The form starts in state 0 with soft keys 67, 69 and 68. A short password reaches sub-state 2 with alert 100 and sends no request. The network notices show overlay types 1 and 2. Wrong and locked accounts surface -1 and -2. All of this is now read through `loginScreen`. If these pass unchanged apart from the field name, the rename has preserved behaviour.